The dialog helper in com.baidu.hi.logic is still named DialogFactory, but it works as a logic-layer singleton and should follow the module's *Logic naming. Every caller, including this getter fragment's alert dialog, should use the renamed class so the project still compiles and dialogs behave as before.

In this fragment, alert(msg) calls DialogFactory.getInstance().showMixedContextDialog with the activity, the title and confirm string resources, the message, and an anonymous DialogFactory.ConfirmDialogListener whose leftLogic reads getActivity(). The class is being renamed, so this file has to follow. A deprecated alias or subclass named DialogFactory could keep old callers working, but that leaves two names for one class. A straight rename across all callers is cleaner, and the other getter fragment, QR scan, task-flow, video-call and group-member code are being moved the same way.

Here only the import and the two references change: the getInstance() call and the nested ConfirmDialogListener type. The method name, arguments and listener body stay the same. The thing to check is that the nested listener type keeps its name and signature under the new outer class. A compile of the whole module is the real test, together with a quick check that this alert still shows and that its confirm callback still fires.